The UI test helper that every test uses to press buttons, find windows, read dialog labels and answer prompts is called Ui16. The name is unclear and says nothing about its job. It should be renamed to something that describes simulating user actions, so the tests read plainly and newcomers can find the helper.

Right now the tests call Ui16.press, Ui16.window, Ui16.labelsOf, Ui16.later, Ui16.answer and Ui16.find to drive the settings, print, licence and login screens. The calls themselves are clear, but the class name is not. It suggests nothing about what the class does, and a reader of updatesTest or diagTest has to open the helper to learn that it clicks buttons and looks up windows by title. I am renaming the class to UserActions rather than adding a wrapper or an alias beside it. Keeping two names would leave the unclear one in circulation.

This is a pure rename. Every method keeps its name, its signature and its behaviour, including the titles passed to window and the button ids passed to press, so each call site only swaps the prefix. The helper's own source file and class declaration must be renamed too, and I still need to search every test class for remaining Ui16 references, including imports. There is no new behaviour to test. What matters is that the whole suite compiles and passes as before, for example the update dialog still showing "1.22.0" and the diagnostics and terms windows still opening and closing.